The downloads presenter no longer builds against the current edit-mode and results-view code. The editable list view model now lives under the app.editablelist package. The downloads view exposes its handlers, listeners and state as Kotlin properties rather than setter and getter methods. Deletability is expressed as whether swiping is enabled, and the downloads view model reports emptiness through a different accessor. The presenter should be brought in line with these APIs so the container page compiles again. Its behaviour must not change: edit mode, swipe-to-delete gating, empty-state handling, refresh and the delete snackbar should all work as they do now.

The presenter imports EditableListViewModel from editmode. It calls setDeletable on the downloads view with the result of computeDeletable in two places: when edit mode toggles, and after non-empty results are set. It wires the view through setSubmitHandler, setPositionListener and setRefreshAction. It reads getEditModeOn() and isLargeScreen(), and asks the view model isDownloadListEmpty(). The collaborators have moved on. The list view model is now in app.editablelist. The view publishes submitHandler, positionListener, refreshAction, editModeOn and isLargeScreen as properties, and replaces setDeletable with setSwipeEnabled. The view model's emptiness check is now getIsDownloadListEmpty. Every one of those call sites breaks.

I could add thin compatibility shims on the view to keep the old method names. That would only keep two vocabularies alive. Since deletion in this list is a swipe gesture, the new setSwipeEnabled name says more precisely what computeDeletable controls. So I'll update the presenter to the new names directly. I'll assign lambdas to the handler properties and read the properties without call syntax. The logic inside each lambda stays as it is. The submit handler still sends a ShowSnackbarMessage with the raw resource ids and the success callback. The position handler still selects the item, shows the empty state when the list is empty or edit mode is on, and then calls onDownloadsListModified. The refresh action still calls only onDownloadsListModified.

One detail to keep is the comparison editModeOn == true. The property is probably nullable, so an unknown state must not show the empty state. computeDeletable keeps building an InteractionPolicy from the same three inputs. Only the large-screen check changes form, from a method call to a property read inside its lambda. Other presenters on the container page probably need similar accessor updates, so I'll check them as well.

Tests should pin down four things. Toggling edit mode sets edit mode on the view and pushes the computed value to setSwipeEnabled. A non-empty load sets results and the swipe flag, while an empty load shows the empty state. A position event with an empty list, or with edit mode on, shows the empty state, and always fires onDownloadsListModified. The refresh action and the submit handler invoke their respective effects.